The private row-building helpers in BaseActivity are named backwards. The helper that turns a list of MatchBowler entries into bowler rows is called "batting", and the helper that turns MatchPlayer batting entries into batsman rows is called "bowling". The same swap runs through the methods that append into a TeamSquad and through the Javadoc that points between them. Call sites then read as though batsmen were being built from bowling lists, which is confusing and makes mistakes likely. The names should say what each helper produces, and the output must not change.

There are four private helpers here. The one now called buildBattingRows takes bowlingList, casts each entry to MatchBowler, and builds bowler rows. Its comment describes remarks made from getNoBalls() and getWides(). The one called buildBowlingRows takes battingList and a playerMap, casts each entry to MatchPlayer, and describes dismissal text such as "b <bowler>". addBattingRows and addBowlingRows do the same two jobs, except they append into a TeamSquad: the first into squad.getBowlers(), the second into squad.getBatsmen(). Every name says the opposite of what the body does.

The cause is simply that the names are swapped. The call sites make it plain. report.addBatsmen is fed buildBowlingRows(matchPlayers1, allPlayersRev), and report.addBowlers is fed buildBattingRows(bowlingList). In the squad path, addBowlingRows fills getBattingInnings() with matchPlayers1. The code does the right thing, but anyone reading it has to mentally swap every name, and the "keep the two in step" comments tie the wrong pairs together by name.

I could just swap the two words, calling the MatchBowler helpers "Bowling" and the MatchPlayer ones "Batting". But "batting rows" for one innings can still be misread as that whole side's innings, and the two TeamSquad innings are already called getBattingInnings and getBowlingInnings. To avoid that clash, I'll name them after the row type: buildBowlerRows and addBowlerRows for the MatchBowler lists, buildBatsmanRows and addBatsmanRows for the MatchPlayer lists. That matches squad.getBowlers(), squad.getBatsmen(), report.addBowlers and report.addBatsmen, so each call reads consistently. I'm not merging the build and add pairs into one. They differ in return type and target, the comments ask that they be kept in step rather than combined, and this change is meant to leave behaviour alone.

Along with the signatures, I need to update the two Javadoc cross-references so "Same row building as ..." names the new pair. I also need to update every call site: the squad assembly, which calls addBatsmanRows twice and addBowlerRows twice, and the report assembly, which calls buildBatsmanRows for each innings and buildBowlerRows for each bowling list. The arguments stay exactly as they are. Side one's batsmen keep allPlayersRev and side two's keep allPlayers. The getMatchId() bowlers still go to getBattingInnings and to the team-one bowlers section, and the getTeamId() bowlers go to getBowlingInnings and the team-two section. The comments that explain those pairings stay true, so I leave them. The methods are private, so nothing outside this class can reference the old names. A project-wide search is still worth a quick look, in case reflection or a string mentions them, though that seems unlikely.

The risk is mostly in mechanics. I have to avoid swapping the argument lists while renaming, because the two "add" methods have different arity: addBowlerRows(squad, list) and addBatsmanRows(squad, list, map). The compiler will catch a mismatch in arity. It would not catch passing the wrong list to a method of the same shape. So I'll check that every MatchBowler list, from getBowlerSummaries, goes to a Bowler method, and every matchPlayers list goes to a Batsman method.

For tests, the useful thing to pin down is behaviour that stays the same. That means the produced report and squad contents should match for a fixed match. Batsman rows should have dismissal text formed as described, for example "b <bowler>" for Bowled and null for a blank howOut. Bowler rows should have remarks like "2nb,1wd" or "" when both counts are zero. And each innings should get its batsmen from the right side and its bowlers from the matching id.